The response-handling helper `requiredResultProc` in SetConfig names its JSON parameter with the single letter `j`, and so do the matching handlers in other request classes such as ReadMsg and SessionErrorTest. The parameter should have a readable, consistent name across these classes. Behaviour must not change.

In SetConfig, `requiredResultProc(JSONObject j)` reads `notiFlag` and `mktFlag` from the response and stores them through `DataKeyUtil.setDBKey` under `noti_flag` and `mkt_flag`. It returns true on success. If either getString throws, it prints the stack trace and, per the existing comment, returns false, possibly after saving the first flag. That partial-save behaviour stays as it is. This is purely a rename of `j` to `json`, applied to the parameter and both uses. ReadMsg and SessionErrorTest get the same rename, since their stubs just return true.

I'm only renaming, not restructuring, so I'm not touching the partial-write behaviour or the catch block. Because the parameter is private and local, nothing outside the method refers to it. Other request classes with the same helper probably deserve a look for consistency. No new test is needed. Existing behaviour should be unchanged: flags are stored and true is returned when both keys are present, and false is returned when a key is missing.